The ledger list and ledger groups that one screen downloads or reads from cache are not seen by the others. The Accounts screen, the society accounts menu, the charge form and the voucher form each look for the data in a different place on the application object. So a user who has loaded ledgers in Accounts can still be told in a voucher "Cannot get Ledgers. Go to Accounts -> Ledgers first". All screens should share one copy of the ledgers and one copy of the ledger groups. Whatever any screen loads should then be usable everywhere.

Right now the Accounts activity stores the ledger response in MyApplication.ledgers and the groups in MyApplication.ledgerGroups. It fills them either from Ledgers.txt and LedgerGroups.txt in onCreate or from the fetch callbacks, which also write those files. SocietyAccounts does the same work with the same files but assigns MyApplication.ledgersJson and ledgerGroupsJson. ChargeDetails builds its ledger spinner arrays from MyApplication.ledgersData. VoucherDetails checks and filters MyApplication.accountsData. So four names hold what is meant to be one object. The files on disk are shared, but the in-memory copies are not.

That is the cause of the voucher complaint. VoucherDetails asks whether accountsData has "Ledgers", and nothing in Accounts or SocietyAccounts ever assigns accountsData. Its message tells the user to visit Accounts, but Accounts fills a different field, so the advice cannot help. ChargeDetails is in the same position with ledgersData. Its class comment even names that field as the ledger source.

I could make each writer assign all the old names. That keeps four fields that must stay in step, and the next screen will pick the wrong one again. I am going to collapse them to one name per dataset, ledgerData for the ledgers and ledgerGroupData for the groups. Every reader and writer will use those names: Accounts in onCreate, in both fetch callbacks and in the settings menu check, SocietyAccounts in onCreate and its two callbacks, ChargeDetails and VoucherDetails. The field declarations on MyApplication have to change to match. The old declarations should go, so the compiler flags any caller I have missed. The other files that changed need a look for remaining uses. The ChargeDetails Javadoc should name the new field.

Both fetches are asynchronous. In SocietyAccounts, the comment in onCreate warns that showWelcome and populateMenu run before the response arrives. So the shared field may still be unset when a screen opens, if the cache file was absent. The Accounts settings menu calls ledgerData.isNull("Ledgers") without guarding the object itself. The readers in VoucherDetails do the same with has. Those paths still need a look, but they behave no worse after the rename than before. Renaming alone does not change when the data arrives. It only makes sure that once it arrives, every screen sees it. The file names Ledgers.txt and LedgerGroups.txt stay as they are, so caches already on devices keep working.

A Robolectric test should log in as admin and delete both cache files. It should then start SocietyAccounts and let the pending requests settle. Then it checks three things: Ledgers.txt parses and its "Ledgers" array has as many entries as the server's Ledgers table, LedgerGroups.txt exists, and MyApplication.ledgerData is not null. That last check is the part that pins the shared name. A screen that reads ledgerData after another has loaded it will then find the data.